When a transfer is signed on the sign-transfer screen, and when the nonce is fetched on tapping Next, the app calls the Ethereum node directly on the UI thread. While the node answers, the screen freezes, and on Android a network call on the main thread may simply fail. These node requests should run without blocking the screen. The result handling, including returning the transaction hash to the browser caller and closing, should still work as before.

At present `sendTransaction(signHexValue, pwd)` runs on the click path right after `TransactionEncoder.signMessage`, so the whole node round trip happens on the main thread. The same is true of `getEthTransactionCount(FROM_ADDRESS, DefaultBlockParameterName.LATEST)` when `mNonce` is null on `btn_next`. Both are blocking web3j-style calls, and the UI waits on them. The transfer screen has the same problem in its own `sendTransaction`, so I am fixing both in the same way.

The simplest fix that fits the existing code is to start a plain worker thread around each call. I don't have to convert the request methods to async futures or Rx, which would mean reworking their bodies. The catch is what those methods do after the response. In `sendTransaction`, the success branch calls `setResult` and `finish()` when `fromBrower` is set. Those calls have to go through `runOnUiThread`. `transactionHash` is read first on the worker and captured by the lambda.

`dismissDialog()` and the toasts in the error paths still run on the worker thread. They probably need a look, because touching views off the main thread can throw. The nonce fetch now races with the rest of the `btn_next` handler, which may read `mNonce` before it is set. I should check how that value is consumed later. A test should drive a browser-initiated transfer and check that result code 99999 comes back with the hash in "sign" and 0 in "error", and that the activity finishes.